When a Throwable is passed to TaggedLogger's debug, info, warn or error, it is silently dropped. Logs show only the operation and detail text, with no stack trace. Failures then have to be diagnosed blind. Passed errors should reach the log output.

Each of the four level methods in TaggedLogger accepts an optional `error: Throwable?` parameter. Each then calls `LogDispatcher.instance.log` with a hard-coded `null` as the last argument, so the parameter is never used. Callers who pass an exception believe it is recorded, but the dispatcher never receives it. The fix is to forward `error` in place of `null` at all four call sites. Tag, level and the "$operation,$detail" message format stay as they are. The default of `null` is kept, so callers that pass nothing behave exactly as before.

I still need to check how LogDispatcher and its sinks handle a non-null throwable, for example whether it prints a stack trace. I also need to check whether any subclass overrides these methods. A test should call each level with a throwable and assert the dispatcher receives that same instance. It should also assert that omitting the throwable still yields `null`.